On the front image capture screen, if camera permission isn't granted yet, the screen asks for it, but granting it in the system prompt does nothing. No preview appears and capturing is impossible until the user leaves and reopens the screen. Once the user grants the permission, the camera should start right away, the same as when the permission was already held.

When the camera permission is missing, onCreate today calls ActivityCompat.requestPermissions with request code 100 and skips camera setup. The face detector is still built either way. Nothing in the activity handles the permission result, so a grant is lost and cameraProvider stays null. The path that runs when the permission is already held gets ProcessCameraProvider.getInstance and adds a TaskRunnable (kind 2) listener on the main executor. I want to repeat exactly that from onRequestPermissionsResult rather than recreate the activity or move setup into onResume, which would change the lifecycle for the normal case.

The handler has to call super first. It should act only when the request code is 100, the results array is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result (the prompt was cancelled) binds nothing. The comment in onCreate about what happens without the permission also needs updating. The test should grant CAMERA, deliver result 100, idle the main looper, and then assert that cameraProvider is non-null and that a capture click shows approveButton.